The tarot digest converter does not compile. Its methods that write JSON and read JSON call Jackson generator and parser methods that declare the checked IOException. The converter neither handles nor declares that exception. Several sibling converters have the same problem, including the appeal-warning, appeal-info, payment-activity and particle-effect ones. Until this is fixed, the module cannot be built. I want these converters to build again, and I want a real read or write failure to reach the caller as an I/O error. It should not be hidden or turned into something else, so callers can react to it.

Right now serializeDigestList and serializeDigest call writeStartArray, writeStartObject and similar methods on the JsonGenerator. deserializeDigestList and deserializeDigest call getCurrentToken, nextToken and skipChildren on the JsonParser. In Jackson, the generator write methods and the parser's nextToken and skipChildren declare IOException. None of these four methods catches it or lists it in a throws clause, so javac rejects the class. The sibling converters have the same gap in their read, parse, write and serialize methods.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it disguises real stream and parse failures. It also adds noise to every method. I could also catch the exception and return 0 or write nothing, but that would silently produce truncated JSON or an absent table. The better fit is to declare throws IOException on each method and import java.io.IOException. These methods are probably called from Jackson serializer and deserializer hooks, which already declare IOException, so the exception can flow up to the code that owns the stream.

This makes IOException part of the public signature of every method that gets the clause. Any caller of serializeDigest, deserializeDigest or the list variants must now declare or handle it. That includes serializeDigestList and deserializeDigestList, which call the single-item versions. Other converters that nest the digest also need this. The sibling classes need the same treatment throughout: private helpers like toWarningBuffer and writeEntry, and their public entry points. Once all of this compiles, I will still check the remaining callers across the project. Behaviour otherwise stays the same. A non-START_OBJECT token still leads to skipChildren and a 0 return, and an empty vector still produces an empty array. Those paths can now also surface an IOException from skipChildren or the generator.

For tests, a round trip of a digest through deserializeDigest and serializeDigest should give the same JSON as before. An empty list should still serialize to an empty array. With a generator or parser that throws IOException partway through, the same exception should come out of serializeDigest or deserializeDigest unwrapped.